On the repeater setup screen, pulling to refresh the Wi-Fi list never finishes when the device reply has no appliances. The spinner keeps spinning and later refreshes are blocked. The refresh should end cleanly in that case, so the user can try again.

In the reply handler, the code reads the "appliances" entry from the result map with JSONUtil.getListObj. If that list is null or empty, it returns at once. Only the first appliance is used. Its attributeStatus carries the wifiList as a nested JSON string. The early return skips whatever the normal path does to finish a refresh. So isRefresh probably stays true, and refreshableView keeps showing its indicator. The user is left with a spinner that never stops and likely cannot refresh again.

The smallest fix is to put that early return in braces and, before returning, set isRefresh to false and call refreshableView.setRefreshing(false). Those two steps probably match how the successful path ends a refresh, but I still need to confirm that. The later lookups on mapAppliances and attributeStatus could also be null and may need the same cleanup. A test should send a reply with an empty or missing appliances list and check that refreshing stops and isRefresh is false.